The Verano Iris Wi‑Fi setup's connection timeout still reads and writes the old Wi‑Fi connection state through the fragment's former view model. Now that pairing state lives in the Wi‑Fi view model, a stalled connect or scan must end in an error the screen displays.

In the else branch of ActionRunnable.run, the target is cast to WiFiSettingsVeranoIrisFragment. The code reads viewModel.connectionState and, if the value is WiFiConnectionState.Connecting or Searching, posts WiFiConnectionState.Failed with the connection_failed string. Any other state is left alone. The fragment now exposes wifiViewModel, which holds pairingState as an app.state.ConnectionState and changes it through updateState. That means this callback points at a view model and a state type the screen probably no longer observes, and it likely no longer compiles.

I'll keep the same guard and map it across. Connecting stays Connecting, Searching becomes Scanning, and Failed becomes WifiConfigurationError, which still carries the connection_failed text. The import changes to app.state.ConnectionState. It is not the app.alerts.ConnectionState used elsewhere, so I need to confirm the right one is picked. A test should check three things: Connecting and Scanning both become WifiConfigurationError with that message, every other state stays untouched, and the other type branches behave as before.